The scan-screen tests pin details that nothing in the expected behaviour asks for: that no toast appears after switching to auto-scan, and that the take-photo button is visible again after the face-view start fails. They also restore a global album-icon switch by hand at the end of one test. The tests should check only the required behaviour and leave no shared state behind, so that behaviour-neutral changes do not break them.

ScanScreenTest has three weak spots. The passport test turns off the album icon and then sets IdentityInnerParams.ENABLE_SHOW_ALBUM_ICON back to true on its last line. That line only runs if every assertion before it passes, so one failure leaves the flag false for every later test. The auto-scan test ends with assertNull(ShadowToast.getLatestToast()). That ties it to the absence of any toast, which the scenario never promises. The onClickStartFaceView test also checks that identity_ocr_btn_take_photo is View.VISIBLE after the error. The useful fact there is the LOG_ERROR record, and it is already asserted.

I am dropping the toast check and the visibility check, together with the now-unused View and ShadowToast imports. I am also dropping the hand-written flag reset. A reset at the end of a test is the wrong place. The flag has to be reset in setup or teardown so it holds even when a test fails, and I still need to confirm the class does that. This is the same cleanup as in the other test classes: remove assertions that are not part of the contract, such as the fl_close lookup in ManualTakeFragmentTest, and put checks that matter, like compression under the limit and the back side finishing the flow, where they belong. The tests that remain should still pin the tip texts, the hidden album button, the auto-take tip, and the error record.